Auto-login from saved credentials breaks when the password contains a comma: the login, password, station and server mode come out mixed up. A refused auto-login also leaves the login screen unusable. An error with no message can crash the app. Saved logins should work with any password, and a failed one should fall back to a working form.

Today the saved auth string "login,password,stationCode,serverMode" is split on every comma, and trailing empty pieces are dropped. A password such as "a,b" shifts every later field. Index 3 then holds the station code, so `toInt()` fails or the wrong values reach `callLogin`. I will parse with a regex matched against the whole string. The login, station code and server mode contain no commas, and a greedy middle group takes the password with any commas in it. An empty password still matches. The login and station code must stay free of commas.

One behaviour changes: a trailing comma is no longer removed. With a trailing comma, the server mode comes out empty and `toInt()` throws. A string with fewer than three commas makes the `!!` throw. Before this call the form is probably not set up on the saved-login path, so I call `initialize()` first. That leaves the screen usable if the server refuses the login.

In the error handler, `e.message!!` becomes `e.message.toString()`, so a null message shows "null" and no longer crashes. The same parsing and null handling is repeated in the other login screens and presenters, and those need the same fix. Tests should cover a password with commas, an empty password, a refused saved login that leaves the form working, and an exception with a null message.